Toggling play on the fir leaves the stick's timer in whatever state it had before. Pausing does not stop it, and resuming does not restart it, until the wind speed happens to change. The stick's timer should follow play and wind together.

Right now `validateTimer` turns the stick's timer on only when `isPlay` is true and `windSpeedMs` is nonzero. Its own comment says the play setter never calls it, so only a wind change refreshes the timer. That leaves two broken cases. Pausing while the wind blows keeps the stick's timer running. Starting play after the wind was already set leaves the timer off until the next wind update. The play setter already pushes the new value to the garland and every spray, and it drives the ticker separately, so the stick is the only part left out.

The fix is to call `validateTimer()` from the play setter, after the sprays are updated. I'm not duplicating the on/off condition there, because that would split the rule across two places. I also need to update the comment to say both paths refresh the timer. A test should toggle play with nonzero wind and check that the stick's timer follows it, and check that with zero wind it stays off whatever the play state is.